The Android UI tests covering tabs and settings are flaky and in places weaker than they look. The reset-data test checks right after the profile screen appears that the settings store reports it is seeded, but reseeding may still be running, so the check can fail at random. The statistics test relies on Kotlin's `assert`, which does nothing unless JVM assertions are enabled, so it may never actually check anything. The language test compares the enum by its name string, and the profile test inlines steps to reach Settings. These tests should give reliable, meaningful results.

In the statistics test, the last check uses Kotlin's `assert` on whether the study mode name is shown. On Android instrumentation, JVM assertions are usually off, so that line probably never runs its check. The class already uses `assertTrue`, `assertEquals` and `assertFalse` from JUnit, so switching to `assertTrue` makes the check real and matches the rest of the file. In the language test, `settings().lang.name == "HINGLISH"` compares strings. If someone renames the constant, that test breaks with no warning from the compiler. Comparing against `Language.HINGLISH` needs an import of `app.dao.Language`, and then a rename is caught at compile time.

The reset test is the flaky one. After the delete click, it waits for `profileHeading`, then polls `until` there are at least four modes, and only then calls `isSeeded()` once, inside `runBlocking`. Modes being present does not promise that the seeded flag is already written, because the two writes probably happen in separate steps. So I fold `app.settingsStore.isSeeded()` into the same `until` condition, alongside `modes().size >= 4`, and drop the one-shot assertion. The other checks stay where they are: the preset keys, the empty sessions and schedules, `onboarded` being false, and the empty name. Those assertions now only run once the reset is fully finished. One edge case: if seeding never finishes, the test will time out inside `until` instead of failing on the old assertion. That still fails the test, and the message says plainly what it was waiting for.

The profile test walks Profile → Settings and waits for `languageLabel` by itself. I replace those steps with the existing `openSettings()` helper, which I should confirm does the same navigation and wait, so every test reaches Settings the same way. None of this changes app code. It only tightens what these tests pin down: real assertion of the statistics content, a type-safe language check, and a reset that counts as complete only once both modes and the seeded flag are in place.